In the group member picker, the field holding the current selection is called `mValueItems`. The name does not say what the list holds, which is the IM account identifiers of the chosen contacts. The local arrays built from it before creating a group or inviting members are called `ss`, which says even less. Anyone reading the create/invite flow or the list binding has to trace back to learn what these values are. I'd like the selection and its array copies named for their contents. Behaviour must not change at all.

The activity keeps an `ArrayList<String>` of selected items, commented only as the collection of chosen entries. The item click handler adds or removes `im` from it, and it refuses to let the user pick themselves. The adapter's bind step shows the check mark when the list contains the row's `im`. The mode-switch button clears it. In both the create-group and add-users branches, a worker thread copies the list into a `String[]` named `ss`. That array goes to `createGroup` or `addUsersToGroup`. So the list holds IM ids and nothing else, but neither `mValueItems` nor `ss` says so.

This is a readability problem, not a behavioural one. The fix is a pure rename: the field becomes `mChosenIms` and both local arrays become `ims`. These names follow the `im` variable that is already used wherever entries are added, checked and bound. I considered a more structural change, such as moving the selection into the adapter or turning it into a `Set`. The existing comment in the load path states that the selection deliberately lives outside the adapter, because a new adapter is built on every load. Changing the container type would also touch the contains/remove logic. A rename keeps the risk at zero.

Every use of the field has to move together: the declaration, the two worker-thread copies, the `clear()` in the switch handler, the toggle in the click listener, and the `contains` check in the adapter's bind code. The comment in `loadContactData`'s area that mentions the field by name must be updated too, or it will point at a field that no longer exists. The field is private, so nothing outside the activity can refer to it. Still, I'd grep the project for the old name in case it appears in comments or docs. The `ss` locals are scoped to their runnables, so renaming them touches nothing else.

Edge cases are unchanged. The array is still sized from the list at copy time on the worker thread. Clearing on mode switch still drops selections across contact sources. The self-selection guard still runs before the toggle. The Chinese comment on the field can stay, since it already describes the field as the selected items.

No new test is really needed beyond making sure the class compiles and the flow is intact. If there is any UI or instrumentation coverage, it should still confirm a few things. Toggling a contact shows and hides its check mark. Switching modes clears the selection. Creating a group or inviting members passes exactly the selected IM ids.